The POI list screen breaks when a category has fewer than three points. The photo strip uses three reusable photo holders and loads images from the first three points. With only one or two points the list fails: images never appear, because the lookup past the end of the list aborts the whole update. Lists of any length, including one or two points, should show the images that exist and leave the unused holders empty.

Today the scroll handler in PoiListActivity creates photo1, photo2 and photo3 once, on child views 0 to 2 of layout_photo. It then assigns photo2.file and photo3.file from points.get(1) and points.get(2) with no check. The existing comment admits this needs at least three points, or else the outer catch swallows the index error. The same holds in the later branches. photo1.file is read with points.get(photo1.position) guarded only by position>=0, and photo2.file is read with points.get(photo2.position) with no guard at all. So when a holder's position runs past the end, the exception skips the rest of the block, including the SetImage calls that follow.

I don't want to rely on the catch or fall back to a minimum count. Instead I'll guard each lookup on points.size(). In the initial setup, photo2 gets a file only when size>1 and photo3 only when size>2. In the scroll branches, photo1 also needs position<points.size(), and photo2 gets the same upper bound. A holder past the last point then simply keeps no file. I still need to check that SetImage copes with an unset file, because photo2.SetImage() and photo3.SetImage() are still called unconditionally. I'll update the comment to match. A test should load lists of one and two points and scroll them, and check that no exception occurs and that the existing images show.